The form-fill test only checks one of the four entries in a form's menu in the form list. It opens the menu for "Purchase order", taps the dashboard button and checks that the dashboard page shows the form and its task count. Filling in the form, the form's tasks and its calendar are never exercised from that menu, so if one of them broke or was relabelled the test would still pass. The test should check the names the menu shows, open each entry in turn, and confirm that each one reaches its screen.

Right now the test aFormsDashboardCountsItsTasks creates two tasks of form 900 for the user and opens the form list. It walks the recycler view nd_forms_list_recycler_view to find the row whose nd_item_text reads "Purchase order" and clicks its nd_item_options button. It then takes the last window root and clicks form_options_dashboard_button by id. It waits for DashboardFragment and checks that the web view's page contains the heading and "Tasks: 2". The other three options in that menu never get touched.

What I want is one test that covers the whole menu. First it asserts the texts of the menu window, which should be "Purchase order" as the title followed by "Fill in form", "Dashboard", "Tasks" and "Calendar". That pins both the labels and their order. Then it clicks each option and waits for the matching fragment. I'm fairly sure the expected screens are EditFormFragmentNd for filling in, SearchFragmentNd for the form's tasks and FormCalendarFragment for the calendar, with DashboardFragment last. The calendar and search fragments need imports. EditFormFragmentNd is probably already imported, since other tests in the file open the form. The existing dashboard assertions stay as they are and move to the end, so the task-count check still runs.

To click, I'd rather go through Windows.click with the visible label than look up button ids like form_options_dashboard_button. Clicking by label ties the test to what the user sees, and it fits the new texts assertion on the same window. Windows.texts and Windows.click are assumed to act on the top window the way the old code did with Windows.roots(). That is worth checking in the Windows helper before relying on it. Holding a button id per option would also mean a new id for every entry, with nothing confirming the label under it.

The row-finding and menu-opening steps now run four times, so I'll pull them into a helper, openFormMenu, that ends with StandInAccount.settle(). Returning to the list gets its own helper, backToFormList. It presses back through the activity's OnBackPressedDispatcher and waits for FormsListFragmentNd. One edge case follows from that. After coming back, the recycler view has to be laid out again before openFormMenu scans its children, otherwise the loop finds no row and silently clicks nothing. Waiting for the list fragment and then settling should cover this, but if it turns out flaky the helper should fail loudly rather than fall through. Another question is whether opening the edit-form screen from the menu runs the payment check. The class comment says the organisation is not frozen, so it should pass.

The test name and javadoc change to match. It becomes aFormsMenuOpensItsScreens, and the doc lists the four options and says the dashboard shows the form and its task count. The class-level comment also moves from "opens its dashboard" to "opens its screens". No production code changes. This is purely wider coverage.

Once done, the test pins down the exact menu labels in order and that each entry reaches its own fragment. It also checks that back from each of the first three returns to the form list, and that the dashboard still reports two tasks for the form. Putting the dashboard last keeps the web-view wait at the end, where a timeout is easiest to read.